Each UI test in this suite builds its own host activity to show a fragment, and each signed-in test resets the session token in its own try/finally. The setup drifts between tests. Some make the window focused or turn touch mode off, and others do not. A test that forgets the reset can leak a signed-in user into later tests. The sport tab tests should use the same shared way of hosting a fragment as the other tab tests, and should rely on common teardown to clear the session. That keeps the tests short, consistent and independent of each other.

SportTabTest hosts SportHomeFragment by hand in both tests. It builds a FragmentActivity with setup().visible(), then commits an add into android.R.id.content with commitNow. The second test also wraps its whole body in try/finally so it can set the SessionManager token back to "" after signing in as "tok-alice". The same patterns are copied across the suite. WatchlistTest builds its own activity, uses replace and idles the main looper. VodHomeTest turns touch mode off and calls windowFocusChanged(true) before adding its host. LiveActivityTest and VipFlowTest turn touch mode off on their own, and the other activity tests leave focus alone. Not all tests put the UI into quite the same state, and a DPAD-driven TV screen behaves differently depending on touch mode and window focus.

I want TvTest to own this. It gets a show(fragment) helper that builds a visible, focused FragmentActivity, commits the fragment into the content view and returns the activity. The touch-mode setting and the token reset also move into the base class's per-test setup and teardown, so each test no longer handles them. With that in place, the first sport test collapses to a single show(new SportHomeFragment()) call, and the rest of the test reads rows from the returned activity exactly as before.

The second test cannot use show. It needs the ActivityController so it can pause and stop the home screen while SportMatchActivity is open, then restart, start and resume it to see the "我的焦点赛事" row. A helper that returns only the activity gives no access to that lifecycle. Returning the controller as well would change the helper for every caller just for this one test. So I keep the explicit buildActivity and commitNow here and only drop the try/finally. The body stays the same: wait for three rows, open m102, wait for not_url_view, press DPAD_CENTER, expect "已加入焦点赛", then after resuming expect six rows and one focus card reading "Hill Town vs Bay United".

The risky part is removing the finally. It is only correct if the base teardown really clears the token after every test, failing ones included. I need to confirm that before taking out the per-test resets here and in VodPlayerTest. If it does not, a failing assertion would leave "tok-alice" set for later tests. Another thing to check is that the focused window from show does not change what the first test expects when it presses OK on the banner. Focus handling with touch mode off is what lets the key event reach the banner, so it should only help, but I should watch it.

Other files have to move in step. WatchlistTest's openTab and VodHomeTest switch to show. VodHomeTest, LiveActivityTest and VipFlowTest drop their own setInTouchMode(false) calls. Activity-based tests that do not go through the helper, such as VodPlayerTest's open and the HistoryActivity and SelfBuiltLiveActivity launches in HistorySelfBuiltTest, add windowFocusChanged(true) so they match. VodPlayerTest also loses its try/finally token resets.

No new test is needed for this; the existing tests are the check. Both sport tests should pass unchanged in what they assert. Running the whole suite in one JVM, in varied order, is what proves the shared teardown works. A test that expects no signed-in user must not see "tok-alice" left over from the focus test.